Requests sent through SaaSConfig can go out with the wrong URL or headers when several calls are handled at the same time. The reflective rewrite of each request's url and headers fields should hold up under concurrency, so every request keeps the values meant for it.

Right now, for each call, the code looks up the private url field on Request (and a headers field) by reflection. It saves the field's current isAccessible, sets it to true, writes the new value into call.request(), and then puts the old accessibility back. That is four separate steps on one shared Field object, and nothing guards them. If two threads go through this at once, one can restore isAccessible to false while the other is still about to call set. That probably throws, and the surrounding catch on Exception swallows it, so the request is silently left unmodified. The saved-and-restored flag can also end up wrong.

I'll wrap each read–toggle–write–restore sequence in synchronized(this). Inside the object SaaSConfig this should lock on the singleton, though I still need to check what this resolves to in the enclosing lambda. I'm keeping the existing restore behaviour rather than leaving the field accessible for good. A test should fire many concurrent calls and assert that each request carries its own URL and userName/phone headers.